On the More Games screen, tapping a game is supposed to open its store page. This probably goes wrong in two cases. The first is when no installed app can open the store link. The second is when a game in the feed comes without a download link at all. In either case the tap can crash the screen or close it. The wanted behaviour is that such a tap quietly does nothing and the More Games screen stays open and usable. Normal taps should keep opening the store page and logging the conversion event.

The row click handler probably builds an ACTION_VIEW intent from the game's download URL and starts it without checking anything first. Today's test only covers the happy path. With a real store link and a resolvable activity, the tap starts the view intent with the expected data string and logs "More_Games_Convert {App Store=Block Drop}". Nothing covers a device where no activity handles the link, where startActivity would probably throw, or a feed entry whose download_url is missing, which could leave a null or empty URI. I still need to check how the activity parses the feed and what it does after starting the intent, in case it finishes itself.

The fix belongs in the activity. It should skip the launch when the game has no link. When no activity resolves, it should either check resolution first or catch the failure, and in both cases it should not finish. Guarding both cases in the click path keeps the row clickable rather than hiding rows. That matters because the feed is remote and the same layout serves every entry.

The test needs to pin both cases. For the unresolvable link, Robolectric's checkActivities(true) makes unresolved intents fail. After that, a second click on the same row should leave getNextStartedActivity null and isFinishing false. For the missing link, I don't want a separate stub file. Instead, the mock dispatcher can serve the same feeds under an /unlinked/ path, reading from stubs/feeds and rewriting the download_url key to something else after the ${base} substitution. Opening that URL and clicking the first row should then start nothing. The happy-path assertions should stay first, so the guard doesn't break normal launches.